Clearing the extra drawer menus does not work properly. If a souk item was inserted ahead of the cash, loan and transfer entries, removing them by position takes off the wrong entries. The transfer entry also stays behind when only position transfer is allowed. Removal should take off exactly those items in every case.

Today `removeAdditionalMenus` in `DrawerManager` calls `removeItemByPosition` with 15, 14 and 13 plus `positionOffset`. That only holds if nothing was inserted above these items after they were added. A souk item inserted later shifts them down, and the positional removals then hit neighbouring entries. The transfer branch also checks only `canTransferMoney`. `addTransferMenu` inserts the item when either `canTransferMoney` or `canTransferPosition` is set, so with position rights alone the item is never removed. Recomputing the offsets would stay fragile. Removing by the item objects themselves (`cashSideItem`, `loanSideItem`, `transferSideItem`) with `drawer.removeItems` does not depend on order at all. The transfer condition has to match the add side exactly.

In `MainActivityTest`, after the souk has come in, I set `canTransferMoney` false and `canTransferPosition` true, then call `removeAdditionalMenus`. The drawer ids should then be 1 through 19 minus 10, 13, 14 and 15. That pins down both the shifted-position case and the either-right transfer case.